KeyboardListenLinearLayout does not compile: its listener field and setter refer to a type written as KeyboardListenLinearLayout$IOnKeyboardStateChangedListener, which Java source cannot resolve. The callback type needs to be properly declared and referenced, so that callers can register for keyboard show/hide state changes.

Right now the field onKeyboardStateChangedListener and the parameter of setOnKeyboardStateChangedListener both use the name KeyboardListenLinearLayout$IOnKeyboardStateChangedListener. A dollar-sign nested name like that is not how Java source refers to a member type, and I don't see a matching declaration in this class. The fix is to declare IOnKeyboardStateChangedListener as a nested interface of KeyboardListenLinearLayout, with a single method onKeyboardStateChanged(int state), and refer to it with dot syntax. Nesting it keeps the existing qualified name meaningful for callers, which is better than adding a separate top-level file.

The state argument carries the class's KEYBOARD_STATE_* constants widened to int, so I'll document that on the interface. Other places in the project, such as activities or fragments that implement or construct this listener, probably use the same dollar spelling and need the same correction. A test should check that a registered listener gets the expected state value when the layout's height changes.